The online activity list screen in BBSOnLineActivity has confusing names that make it harder to read and maintain. The inner list adapter is called ListAdapter2, which says nothing about what it lists. The item click handler calls the clicked view arg1. A local variable for the Wi-Fi image setting is misspelled wifiFalg. Please tidy up these names so the code says what it does, without changing how the screen behaves: item clicks, list loading and the Wi-Fi image placeholder logic should all work exactly as before.

BBSOnLineActivity holds an inner BaseAdapter subclass named ListAdapter2. It is used as the field type of adapter, and setupAdapter creates it with thisActivity and sets it on the XListView. The "2" suffix is unclear and hides what the adapter is for. I'm renaming the class to OnlineActivityAdapter and updating the field declaration, the constructor call in setupAdapter, and the class's own constructor. It is a non-static inner class, so other code probably doesn't reference it, but I'll search the project for ListAdapter2 to be sure.

In the onItemClick listener the parameters are arg0 through arg3. The only one the body uses is the clicked view, whose tag it casts to ItemHolder before calling AppUtils.openTarget with holder.from and holder.artId. I'll rename just that parameter to view, since it's the one a reader needs to follow. Renaming the unused position and id parameters would add nothing, so I'll leave them.

In the row-binding code, wifiFalg holds settings.getInt("isWifi"). When Wi-Fi is not connected and the flag equals 1, the row shows the default_long placeholder. Otherwise it calls AppUtils.loadImage. I'll fix the spelling to wifiFlag and keep the condition exactly as it is.

All of these are renames of locals, parameters and a package-private inner class with no change in behaviour, so no new test logic is needed. A quick manual check would confirm that the list still fills, that tapping a row still opens its target, and that the placeholder still shows with the flag at 1 and Wi-Fi off.